When MyCourseLiveView is declared in an XML layout, it is built through the attribute-set constructors. These never inflate its layout or bind its child views, so the view comes up empty and later calls that touch those children fail. It should work the same whether inflated from XML or created in code.

Right now only the single-argument MyCourseLiveView(Context) constructor calls initView(). That method inflates the layout and binds the child views the rest of the class depends on, as the Javadoc says. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation uses the two-argument one, so a view declared in a layout ends up with unbound fields, and methods such as the click handling or setting mCourseSectionEntity probably hit nulls.

The smallest fix is to call initView() from both attribute constructors. An alternative is to chain the constructors with this(...). I keep the separate super calls instead, because chaining would change which super constructor receives attrs and defStyleAttr. I still need to check that initView() is safe to run from every constructor and that it does not rely on anything set only in the one-argument path. The Javadoc should then say that every constructor does the binding. A test should inflate the view from XML and confirm its child views are bound.